The step that marks the home onboarding as shown no longer fits the onboarding state type. That type now exposes its values through accessors, and its fifth value is the position rather than shouldFocusFirstItem. The step should keep working: set only the fourth value to false and carry every other value over unchanged, including the position.

Right now MarkHomeOnboardingShown loops on stateFlow. It reads the current value, casts it to OnboardingUiState, and builds a new state by reading service, isTier1, tier1Count and shouldFocusFirstItem straight off the fields, with false in the fourth slot. It retries compareAndSet until it wins. The loop itself is right: a concurrent change to another field makes the swap fail and the next pass copies the fresh value. The only problem is how it reads the state. I keep the loop and the forced false as they are. I switch the reads to getService(), isTier1(), getTier1Count() and getPosition(), so the fifth argument carries the position through.

Other code that builds or reads OnboardingUiState probably needs the same move to accessors and position, and should get a look. A test should start from a state with a non-default service, tier flag, count and position. After the step runs, only the fourth value should be false and the rest should be equal. It should also check that a state swapped in between the read and the compareAndSet is retried, not overwritten.